The interior star chart has two problems. First, when Bayer-Flamsteed names are switched on and at least one visible star has the unknown name "?", the information dialog appears again on every repaint. Panning, resizing or closing the dialog brings it straight back, which makes the chart nearly unusable. It should appear once each time the option is switched on. Second, a search that finds no objects still clears the previous search markers and moves the visible section to a meaningless range. Instead, such a search should leave the chart exactly as it was.

Right now the paint code checks two things: whether `bayerFlamsteedNamenAnzeigen` is true, and whether `bayerFlamsteedNames` contains "?". If both hold, it calls `JOptionPane.showMessageDialog`. Nothing records that the dialog was already shown, so every repaint opens it again. Closing a modal dialog usually causes another repaint of the panel, so the user probably ends up in a loop. In the search path, `readCoordsShOnly` may return an empty list. The code then resets `raZentral` and `declZentral` and goes on to compute bounds. The min/max values start at 24/0 and 90/-90, and with no objects they are never updated. The existing comment already admits this produces an inverted range that "never yields a valid range". That range is then passed to `setSternbildKartenausschnitt`.

For the dialog, moving it out of paint would be the cleaner design. But whether names are "?" is only known from the names gathered during painting. So I am keeping the check in paint and adding a boolean, `bayerFlamsteedHinweisGezeigt`. I set it to true just before `showMessageDialog`, not after, so any repaint triggered while the dialog is open already sees the flag. `setBayerFlamsteedNamenAnzeigen` resets it to false, so each time the option is set (on, or set again) the user gets the hint once more. If the option is on but no "?" appears yet, the flag stays false. The hint then appears later, when a "?" star first comes into view. That seems right.

For the search, I return right after the repository call if the list is empty. This happens before `raZentral` and `declZentral` are replaced, so earlier markers and the current view both stay as they were. The comment above `setSternbildKartenausschnitt` needs rewording, because the empty case can no longer reach that line. Callers might expect feedback when nothing is found. Whether they already give it needs a look, but the panel itself should stay silent.

A test should check three things. First, repeated paints with a "?" name show the dialog only once, probably by checking the flag or mocking the option pane. Second, calling the setter again brings the hint back. Third, an empty search result leaves the marker lists and the section bounds unchanged.